When a SampleSet that already holds samples is given a new DataStructure through setDataStructure, its samples are synchronized to the old structure, not the new one. They keep the outdated structure. The samples already in the set should take on the new structure, so the set and its samples stay consistent.

Right now setDataStructure checks whether dataStruct_ is non-null and the set is non-empty. If so, it iterates the samples and calls syncStructure on each, and only afterwards is the field replaced. The inline comment even says each sample is brought to the old structure. Since syncStructure presumably reads dataStruct_, every sample ends up matching the structure that is about to be discarded. That is the bug. The fix is to assign struct to dataStruct_ inside that branch before the loop, so the sync targets the new structure. I will rewrite the comment and the Javadoc sentence to say the samples are synchronized with the new structure. The empty-set and null-structure paths do not enter this branch. How the field gets set on those paths, and whether a later assignment still happens after the loop, still needs a look to confirm nothing is overwritten twice or skipped.

A test should build a Sample on an IrregularGeometry1D and put it in a SampleSet. It should then set a different structure, built from a named buffer with an attribute type on the same geometry. Finally it should assert that getSample(0).getDataStructure() equals the new structure.